Company data from the job landing list goes into the UI state under different names in different places. One handler uses `profileId`, `isInternalCall` and `companyData`, while the company-info path uses `jobId`, `id`, `name`, `companies` and `isSuccessHome`. This makes the state hard to follow. Both paths should write the same consistently named fields so screens can read them the same way.

The save-to-local handler maps each job with a company into a `CompanyDataUIModel`. It stores the job's id as `profileId`. When it finishes, it clears loading, sets an error only when `response.data` is null, and writes `isInternalCall = true` and `companyData = result`. `CompanyInfoResponseHandler` builds the same model, but fills it with `jobId`, `id` and `name`, and it flags success through `isSuccessHome` and `companies`. The model's constructor and the UI state are being renamed to `referenceJobId`, `companyId`, `companyName`, `isSuccessGetCompanyLocalData` and `companyLocalData`. This handler has to follow those names, or it will no longer compile.

I am keeping the mapping logic unchanged: `mapNotNull` still skips jobs with no company, and a missing logo still becomes an empty string. A better-named field such as `isSuccessGetCompanyLocalData` says what actually happened, which the old `isInternalCall` did not. Whatever observes the state flag probably needs updating too. A test should check that a job without a company is dropped, and that a null response sets the "API returned empty list" error while still setting the success flag.